Several hand-written data binding classes compare and notify variable ids using bare integer literals such as 2 for the adapter, 5 for demand, 1 for msg and 3 for record. If the generated id table ever renumbers, bindings silently stop receiving their variables. Ids should come from the generated constants instead.

Right now SearchBinding.setVariable only accepts the adapter when variableId equals the literal 2, and setAdapter calls notifyPropertyChanged(2). A comment above that check says id 2 is the adapter. That holds only while the generated BR class assigns adapter the value 2. Adding or renaming any bindable variable in the project can shift the numbering. Callers would then pass BR.adapter, setVariable would return false, and the adapter would never be set, with no compile error. The same pattern appears in the grid, release, sys-msg, withdrawals and demand item bindings, each using its own literal.

I'll import com.pi.town.BR and compare against and notify with BR.adapter here. I'll do the same with BR.demand, BR.msg and BR.record in the sibling classes. The comments that tie numbers to names no longer add anything. Keeping literals and adding more comments would still break silently on renumbering. A useful test calls setVariable(BR.adapter, adapter) and checks that it returns true and that the adapter is stored. It also checks that an unrelated id returns false.